The photo viewer view no longer compiles against its current base types. Its toolbar builder override and its check on whether the scope is being left no longer match how those members are declared. It must build again, and the toolbar and detach behaviour must not change.

Right now PhotoViewerView overrides toolbarConfigurationBuilder as a Kotlin property with a getter. It also calls componentLoader.isLeavingScope() as a method inside onDetachedFromWindow. The member the view overrides is probably now declared as a function, getToolbarConfigurationBuilder(). AdjustBorderView is being moved to that same function form. The loader probably exposes isLeavingScope as a property, since the other views now read it without parentheses. The media-list configurators go the other way and use a property override, but they implement MediaListToolbarConfigurator, not the view base, so I follow the view's contract.

My fix is small. I turn the getter into a function override and keep its body the same, including the getOrNull guard on the menu items. I also drop the call parentheses on isLeavingScope. The order in onDetachedFromWindow stays as it is: super, then dropView, then componentLoader.onDestroy(). A test should check that the same menu items come out when the index is past the end of the list, and that dropView gets the loader's leaving-scope flag before the loader is destroyed.